The PK record dialog loads the player's full PK history in a single response, but the list keeps acting as if more pages may follow, so the load-more footer and indicator hang around. After a successful load the list should show that everything is loaded.

When the record request succeeds with code "1", the fragment hands the history list to setRightData and then fills in the header totals: PK count, win rate and crystal reward. It never tells the adapter that loading is done. Because this is a BottomListDialogFragment with a mCommonAdapter, load-more is probably enabled by default. Scrolling to the bottom can then show a pending footer or fire another load, even though the endpoint returns the whole history in one page.

The fix is to call mCommonAdapter.loadMoreEnd() right after setRightData in the success branch. I'm not adding page tracking, because there is only ever one page. I'm also not turning load-more off globally, since other dialogs built on the base class may depend on it. The non-"1" path still needs a look; it may need loadMoreFail or the same end call. A test should check that after one successful response the footer shows the end state and no second request goes out.